The emoji fragment's view binder is written against an unclearly named finder type, `butterknife.a.c_2`, and calls its single-letter method `a`. The other fragment binders are moving to ButterKnife's named `Finder` API. This binder should follow them. It should look up the same four views (apply button, tab strip, pager, delete button) the same way, so that every binder reads and compiles against one consistent API.

Today VideoEmojiBinder takes a `butterknife.a.c_2` finder and fills mBtnApply, mEmojiTl, mEmojiVp and mBtnDelete with four calls to `finder.a(source, id, description, type)`. Each call passes the resource id, the "field 'x'" description and the expected class. The name `a` says nothing about what it does. The binder also has to carry a fully qualified reference to an unclear type. Meanwhile the music-edit, ratio and speed binders are being written against `butterknife.internal.Finder`. I want this one to match them, so the fragment wiring looks the same everywhere and works against one finder type.

The binder attaches no listeners. Each field is a required view that only needs a typed lookup, so findRequiredViewAsType fits directly. The findRequiredView-plus-castView pair that the music binder uses is only needed when a plain View has to be kept for unbinding a listener, and that doesn't apply here. I'll import Finder, change the constructor parameter, and keep the ids, descriptions and classes exactly as they are. The unbind method stays untouched. Whatever constructs VideoEmojiBinder probably needs a look, to confirm it now passes a Finder. A test should check that all four fields are populated with the right types. It should also check that a missing id still fails, with the field description in the error.